When a page of the finished field-card signature list fails to parse partway through, the records read before the error still show up and the loading indicator can stay stuck. A bad page should add nothing to the list, stop the loading state, and be fetched again on the next load-more. That way no duplicates or half pages appear.

Right now the parse loop over `signatureList` builds a map for each JSON object and calls `list.add(map)` straight away. If `getString` throws a `JSONException` on, say, the third record, the first two are already in `list`. The catch block only prints the stack trace. So a partial page stays in the data, the load-more state is never finished, and a retry would probably duplicate those records. I'll build the page into a local `pageList` first and do `list.addAll(pageList)` only after the whole loop succeeds. A failure then leaves `list` untouched.

In the catch I'll set `pageReceived = false` so that page is asked for again, and call `loadComplete()` so the loading indicator clears. I still need to check how `pageReceived` and the page counter are used elsewhere, so that a retry really requests the same page. A test should feed a page whose middle record lacks a field. It should then check that `list` size is unchanged, that loading completes, and that the next load-more fetches that same page.